The SOAP request and response model classes are marked with annotations from an `org.c.a` package. Their names (`d_2`, `o`, `k`, `l`) and attributes (`a`, `b`) say nothing. From `@d_2(a = "getVoteList")` alone, nobody can tell that it names an XML element, or that `b = false` on a root switches off strict matching. I want these classes to use the Simple XML framework's own annotations, with named attributes. The wire format must not change: every element name, root name and namespace prefix/URI pair stays exactly as it is today, and odd spellings such as "startRecommed" stay too.

The request-side `SoapBody` is the outgoing body that the serializer writes inside the envelope. It has one public field per operation, and each field carries `@d_2(a = "...")` with the wire element name. The class itself carries `@o(a = "soapenv:Body", b = false)`. Several request types are shared across operations, such as `GroupRequest`, `ReplyDeleteRequest`, `IdRequest` and `AlbumPageRequest`, and the class comments already warn about that. All of the meaning sits in positional-looking attributes with one-letter names. A maintainer cannot read them without already knowing the mapping, and an IDE cannot link them to documentation.

The mapping is consistent across the files that change together. `d_2.a` is the element name, `o.a` is the root name, and `o.b` is the strictness flag. `l.a` is a list of namespaces, and each `k` pairs a reference `a` with a prefix `b`. The public Simple XML annotations express the same things: `Element`, `Root`, `NamespaceList` and `Namespace`, with `name`, `strict`, `value`, `reference` and `prefix`. Translating one-to-one keeps behaviour tied to the same serializer concepts. I considered leaving the annotations alone and only adding comments, or adding a thin alias layer. Both keep the opaque names at every use site, so the only real improvement is the direct switch.

In `SoapBody` itself I carry every string over unchanged. Casing is deliberately inconsistent: "getnoticeNoRead", "gethomeworkNoRead", "getClasslist" and "getVoteList" sit next to all-lowercase names. "startRecommed" does not match its field `startRecommend`, and the existing comment already says the string governs, not the field. The root keeps the name "soapenv:Body" with strictness off. I add no `required` attribute, because the current annotations carry none. That keeps this change purely a re-expression. Whether null operation fields serialize the way callers expect under the library defaults still needs a look in the request path, but that is separate from this rename.

The same treatment has to reach every class that uses these annotations. Both `SoapEnvelope` classes change. The request one declares xsi, xsd, enc and soapenv. The one in the soap package also has an "env" entry whose URI lacks the trailing slash, and that slash difference must survive exactly. That class names its body "Body" while the request envelope uses "soapenv:Body", and I keep both. The response-side `SoapBody` in the soap package, with its many `...Response` fields, changes too. So do the request payload classes such as `ClassDateRequest`, `AlbumCoverRequest` (whose "usename" string differs from `userName`) and `PagedTypeRequest` (whose "pagesize" is lowercase and whose int fields default to 0). Any remaining file importing from `org.c.a` probably needs the same pass. The build's dependency on the Simple XML artifact probably needs checking so the public package resolves.

The main risks are edge cases in copying. A typo in a name string would silently send or expect the wrong element. Dropping `strict = false` on the request body would change how lenient matching is. Swapping `reference` and `prefix` in a namespace entry would bind a prefix to the wrong URI. None of these would fail at compile time.

A test should serialize a request `SoapEnvelope` with a single body field set, for example `startRecommend`. It should assert that the output has a "soapenv:Envelope" root, all four namespace declarations with their exact URIs, and a body child named "startRecommed". A similar check for a field with mixed casing, such as `noticeUnread`, would pin "getnoticeNoRead". On the response side, a round trip of a sample soap-package envelope containing a "getnoticeResponse" element should populate `noticeResponse` and leave `noticeNoReadResponse` null. That confirms the prefix-sharing keys stay distinct and the "env"/"soapenv" pair is still bound correctly.